Each web-test support class carries its own little JDBC helpers for seeding and checking the database. The agserver support class has a hard-coded H2 URL with `db()`, `update()` and `queryOne()`. Other suites use `queryDb` or `sqlString` for the same job. That means several copies of nearly identical code, each with its own connection string. If the shared test database setup changes, these copies can drift and point at the wrong database. We want one consistent way, shared across all test suites, to run an update and to read a single string value. The monitor task tests should use it too.

Right now `AgServerWebSupport` opens its own connection through `DriverManager` with a fixed `DB_URL` (an in-memory H2 database in Oracle mode, user `sa`). It wraps that in `update(sql, args...)` and `queryOne(sql, args...)`. `MonitorTasksWebTest` relies on both. `bump` increments `JOB_NUM` in `AG_SERVER_JOB` for the `MONITOR` system. The monitor-detail test inserts two `AG_SERVER_MONITOR_DETAIL` rows, one dated last year and one dated today. It runs `MonitorDetectTask`, then reads back the four visit counters joined into one string. It expects `0/0/0/6` for the stale row and `3/4/5/6` for today's row.

The issue is duplication. Other suites reach the database through `queryDb`, `sqlString` and `sql`, and each one is hand-rolled. The agserver one also hard-codes a URL that has to match whatever the web app under test is configured with. I'm moving to common helpers that the other suites will also use. The support code reaches these through the shared test base: `jdbc()` for updates, and `queryString` for single-value reads. I'll drop the private `db()`/`update()`/`queryOne()`, the `DB_URL` constant, and the now-unused `java.sql` imports from `AgServerWebSupport`. Keeping thin wrappers that delegate would be less churn, but it would keep two names for one thing. Instead I'll switch the call sites over directly.

In this file that means `bump` and the two inserts call `jdbc().update(...)` with the same SQL and bound arguments. The two assertions call `queryString(...)`. The SQL text, the parameters and the expected strings stay exactly as they are. Only the helper names change. `grantAdmin` and the reload helper in the support class change the same way. The log manager, fun service, monitor servlet and service-bean tests swap `queryOne` for `queryString`. The layers `DatabaseManageActionTest` swaps `queryDb`, and `AgComOpusLogServiceTest` swaps `sqlString`.

Semantics I need to keep: `queryOne` returned `null` when there was no row, and several tests assert `null` after a delete. So `queryString` must also return null on an empty result rather than throw. It should also return the column as a string even for numeric `ID` and `count(*)` columns, because tests compare against `"0"` and string ids. Arguments are passed as varargs of mixed types, for example `Long.valueOf(...)` and plain strings. `jdbc().update` has to bind them positionally the same way `setObject` did. Most important, the shared helpers must point at the same database the application uses, or the visit counters and job numbers won't be seen by the tasks.

To verify, I'll rerun the existing suites unchanged in substance. `MonitorTasksWebTest` should still see the job-version reload and the `0/0/0/6` and `3/4/5/6` results. The delete tests should still get `null` for removed rows. If any of those fail, the new helpers are probably not on the same connection or are converting values differently.